Timestamps from getFormatDate use a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look the same. The MD5 hex string is sometimes shorter than 32 characters and hashes non-ASCII input wrongly. Both outputs should be unambiguous and consistent.

The date pattern "dd/MM/yyyy hh:mm:ss" uses hh, the 1–12 hour field, and has no AM/PM marker, so afternoon times can't be told apart from morning ones. Switching to HH gives the 0–23 hour and fixes that without changing the string's shape. In the MD5 helper, update(string.getBytes(), 0, string.length()) passes the character count as the byte length. With a multi-byte default charset, non-ASCII text gets truncated before hashing. Passing the whole byte array fixes that.

Then bigInt.toString(16) drops leading zeros, so about one digest in sixteen comes out shorter than 32 characters. Formatting with "%032x" pads it back to a fixed width. Stored values made the old way may differ from new ones, so callers that compare against them probably need a look. Tests should pin down a known digest that begins with a zero nibble, a non-ASCII input, and a time after noon formatting as 13 or later.